When a program-list update finishes, the observable program list is cleared and refilled from the background worker thread instead of the JavaFX thread. This can break or corrupt the UI bound to it. Also, an older, superseded update can clear the "updating" flag while a newer update is still running. List changes should happen on the FX thread, and only the current update should clear the flag.

In `done()` of the task in UpdateProgramList, the code calls `get()`. If the list is non-empty, it runs `model.getProgramList().clear()` and `addAll` right there. The comment already says `done()` runs on the worker thread, so these mutations of an FX-observed list happen off the FX thread. Only `setUpdating(false)` goes through `Platform.runLater`. I'll wrap the clear/addAll in `Platform.runLater` as well, and keep the rule that an empty result leaves the old list in place. The list and flag updates are queued in that order, so the flag clears after the list is replaced.

`done()` also fires on cancellation. When a newer task replaces this one, the old task's `done()` would drop the flag while the new one is still running. I'll guard the flag reset with `task == this`, checked inside the runLater so it reads the current field on the FX thread. The related on-demand list updater and ConditionListener need the same FX-thread handling. A test should check that list mutations run on the FX thread and that a cancelled, superseded task leaves `updating` true.